When a user logs in without "remember me", the app still stores their password in preferences. Logging out is also meant to reset that user's saved role selections, but those selections survive. Only remembered passwords should be kept, and logout should clear every role selection belonging to the user.

Two things in AppPrefs are wrong. The login save method puts `password` into `keyPassword` no matter what `rememberMe` is, even though it also records `keySavePwd`. I want it to store an empty string when `rememberMe` is false, which matches what logout already writes. The logout path resets `keySelectedRoleIndex+userId` to -1. The role index is probably saved under keys built as the prefix, an underscore, the userId, another underscore and a further suffix. That means the single concatenated key never matches a real entry, and nothing is cleared. The writer of those keys still needs a look to confirm the format.

The suffix varies, so I can't build one key. Instead I scan `preferences.getAll().keySet()` and set -1 on every key that starts with `keySelectedRoleIndex + "_" + userId + "_"`. The trailing underscore keeps user 1 from matching user 12. The existing empty-userId guard stays in place. Tests should check three things: no password is stored when remember-me is off, all of the user's role keys become -1 on logout, and another user's keys are left alone.